In the notification-building code of RemoteMessageReceiver, the second intent and its pending intent carry generic names (intent2, pi2). Only by reading their extras and how they are attached does it become clear that they fire when the user dismisses the notification, while pi is the tap action. This slows review and invites mix-ups between the two. The same kind of meaningless local names (str, i, i2, n, u, obj) appear in several other classes. The wanted outcome is readable, role-describing names with no change in behaviour.

Right now the method builds a content PendingIntent, pi, from requestCode. It then builds a second broadcast Intent aimed at RemoteMessageReceiver itself. That intent carries message type 2, the entity and the scene flag, has the package and component set, and has flag 16777216 added. It is wrapped with getBroadcast using requestCode plus a random offset and FLAG_UPDATE_CURRENT. The result is passed to setDeleteIntent. Its only purpose is to report dismissal, yet it is called intent2/pi2, which suggests it is merely a sibling of the first.

I'll rename them deleteIntent and deletePendingIntent, matching the builder call they feed. I considered pulling the construction into a helper method, but that changes structure and goes beyond a naming cleanup. A plain rename keeps the request codes, extras, flags and builder chain exactly as they are. The risk is limited to the identifiers themselves, which the compiler checks. The new names must not shadow anything else in scope; the method already uses intent and pi, so deleteIntent is free.

The same treatment goes to the other files that change with this one. In LockUtil2, the stopService intent becomes stopIntent, and obj becomes lockUtil. In SettingsSearchIndexablesProvider, str becomes text. In PageNavigator, n and u become title and url, which the extras keys already imply. In MainTab, parameters and loop counters get names taken from their uses. That includes the tabIndex/position split: it keeps the counter of kept tabs separate from the list position, which is the easiest place to introduce a bug during a rename. I'll check that each swap keeps the original mapping, especially url/title in putExtra.

Nothing behavioural should move, so no new test logic is needed. Ideally, a test that posts a notification would confirm that the delete intent still targets RemoteMessageReceiver with type 2 and the same extras. Existing compilation and any current notification tests should pass unchanged.